The ARouter route group for the "me" module, like the "core", "community" and "new" groups, builds each route's extras map through an external helper, `a1_2.j0` from `kw`. The name says nothing about what it does, and it ties these registration classes to a dependency they do not need. Every route with parameters should declare its extras in plain, readable Kotlin. The same extra names and type codes must still be registered for each route, so that calls like `withParcelable("detailBean", …)` keep matching what the destination reads.

Right now every `RouteMeta.build` call in this group that declares extras passes `a1_2.j0("name" to code, …)` as the parameter map. Routes without extras pass `null`. The only reason the class imports `kw.a1_2` is for those calls. That covers ShotDetailsActivity, the two Examination entries, the account routes (ConsumptionDetail, the four Draw routes, MyAccount, PresentList, the two Reward lists), loginByPhone, the two Me fragments that declare "FROM_ACTIVITY", and videoListFragment. The arguments are already Kotlin `Pair`s of a string name and an integer type code. So `j0` probably just folds the pairs into a map. Its name is unclear, though, and a reader has to go look it up to be sure.

Kotlin's own `mapOf` takes the same vararg of pairs and gives back a `Map<String, Int>`. That fits the parameter-types argument of `RouteMeta.build` without any change at the call sites beyond the function name. I could also build a `HashMap` by hand and `put` each entry, the way such registration classes often look. But that turns one-line entries into several statements and makes the ASCII-ordered listing harder to scan, which the comments rely on to spot duplicate keys. So I'll swap `a1_2.j0(` for `mapOf(` everywhere and drop the import. The sibling groups ("core", "community", "new") use the same helper, so they get the same treatment to keep the route classes consistent. The new core provider index needs no map at all, since it passes `null`.

On edge cases: the comment on DrawDetailActivity notes that a repeated name keeps only its last code. `mapOf` behaves that way as well, and none of the current maps repeat a name. The comments also say key order within a map has no effect on lookup. `mapOf` keeps insertion order anyway, so nothing depends on that. The `null` entries stay `null`, so routes without extras register nothing, as before. One point I still want to check is whether anything downstream tries to mutate the params map it receives. `mapOf` returns a read-only map. If ARouter or our code writes into `getParamsType()`, that would fail where a mutable map would not. My expectation is that it is only read when injecting, but I'll confirm before relying on it.

Other callers go through the same kind of unclear wrapper. `PresentRecordAdapter` navigates with `a_2.i().c(...)` and imports `DateUtils2` from `app.advert`. It should use `ARouter.getInstance().build(...)` directly and the `app.util2` package. The chained `.withParcelable("detailBean", bean).navigation(context)` stays the same. Other such call sites in the project probably need the same look.

The codes themselves must not change. "detailBean" is 11 for ConsumptionDetailActivity and 10 for PresentListActivity. "SHOT_ID" is 8, the draw routes use 3, 10 and 7 as listed, and the login and Me fragment flags are 0. Those stay exactly as they are, and the comments that explain them stay true.

A test should call `loadInto` on the "me" group with a fresh map. It should then assert the registered params for a few representative routes: DrawSuccessActivity has its five names with their codes, ConsumptionDetailActivity and PresentListActivity carry "detailBean" with 11 and 10, and a `null` route such as meStyleHZFragment reports no params. A similar check for the "core" group's O2OClientActivity ("KEY_O2O_URL" to 8, "page_info" to 10) would cover that module too. A compile check that no route class still references `kw.a1_2` completes the picture.